The class `EpisodeDownloadTask2` has a name that says nothing about what it does. It downloads and opens an episode's lecture material (讲义), yet the trailing "2" hints at some other version that readers will go looking for. Give it a name that describes its purpose, and update every caller across the modules so the code reads clearly. Behaviour must not change.

Today this view builds an `EpisodeDownloadTask2` from `tikuCoursePrefix` and the episode when it sets up the material download button. It checks `isDownloaded()` to pick the "查看讲义" label and icon. The click handler `onMaterialDownloadClick` calls `downloadWithCallback` and forwards each event to `onDownloadEvent`. Every other caller I know of does the same thing with material: the binders, the card view holders, the article fragment, the VIP lecture views and the episode list item. Most of them decide between opening and downloading the handout. So the name should say "material". The suffix carries no meaning, and I won't keep it.

This is a pure rename to `EpisodeMaterialDownloadTask`. The constructor and the `isDownloaded`, `open`, `start` and `downloadWithCallback` methods stay exactly as they are, so labels, click-time re-checks and tracking calls keep working as before. I'm not adding a deprecated alias. Keeping the old name alive would undercut the point of the change.

Beyond renaming the class file, the work is the import and the parameter types in every user. Some local variables are still called `downloadTask2` or `task2`; they can stay for now. There's no new logic, so a successful build across the affected modules is the main check. Existing tests that construct the task only need the new name.